Opening the field selector on an Inliner container fails right away with an assertion error, because only Datastore and Outliner containers are accepted. Users should be able to pick fields for Inliners the same way they already can for Datastores and Outliners.

Right now FieldSelectorAdapter.create starts with Assert.isTrue, which rejects any container that is neither a Datastore nor an Outliner with an AssertionFailedException and the message "Can only be used on Datastore or Outliner". An Inliner therefore never gets past the guard. That is the cause of the failure, and no later logic is ever reached. I widen the guard to also accept instanceof Inliner and update the message, and the comment above it, to name all three types. I keep the assertion rather than dropping it, so that unsupported containers still fail early with a clear message.

Passing the guard is not enough on its own. Below it the factory branches on the concrete type, starting with Datastore. I still need to check that the rest of create actually builds an adapter for an Inliner, probably along the lines of the Outliner case, rather than falling through. A test should cover all of it: create succeeds for an Inliner and returns a usable adapter, Datastore and Outliner still work, and any other IContainer still gets AssertionFailedException with the new message.